The lyrics and query-suggestion requests are built by a separate top-level helper with its own Fuel and Gson handling, apart from the repository's shared API call path. That leaves two ways to call the same API and exposes the callables package-wide. Both requests should go through the repository's common request handling, stay internal to the repository, and still fall back to empty results on failure.

Right now this file has a private generic `fetch` that GETs `ApiRepository.API_URL` with `api=<name>` plus extra params and parses the body with Gson into the requested class. A failure returns the default and logs to Crashlytics, and a null parse also gives the default. `lyricsCallable` and `querySuggestionCallable` wrap it as public top-level `Callable`s. `ApiRepository` already has its own helper, `callApi`, that takes an api name, params and a default value, so this is a second copy of the same logic. I'll drop `fetch` and both callables here, along with the now-unused Fuel, Gson and Callable imports. Then I'll re-create the two callables as private members of `ApiRepository` on top of `callApi`, passing `arrayOf<Lyric>()` and an empty `SuggestionResponse` as defaults. The mappers and predicates in this file stay.

I still need to check that `callApi` logs failures and handles a null parse the way `fetch` did. I also need to find any other caller of the old top-level callables, since they become private. A test should pin that failing lyrics and suggestion requests come back as empty lists.